The delivery method screen misbehaves when a saved beneficiary is reused, and also on submit. It crashes if the saved beneficiary has no address, if the typed or prefilled payer name is not in the loaded payer list, or if the receiver contact has no phone numbers. The payer is only prefilled when a destination currency happens to be present, rather than when a payer is saved. The account credit details sent (holder name, account type, address lines, city, state, zip) do not reflect what the user typed. The screen should tolerate missing data and send the entered values.

Today the prefill block dereferences `beneficiarySummaryObject.getAddress()` before checking for a country. A beneficiary saved without an address therefore throws a NullPointerException as the form loads. The payer prefill is gated on `getDestinationCurrency()` being non-empty, yet it writes `getPayer()` into `payerField` and passes it to `updateDeliveryOptions`. So a beneficiary with a currency but no payer gets an empty payer pushed through delivery-option logic. One with a payer but no currency never gets its payer or its reception method restored.

In `createAccountCreditObject`, most fields are checked and read through `getTextView()`. Elsewhere in this file, values are written into these same fields through `getEditText()`. The account-number branch already reads its value from `getEditText()`. What `getTextView()` returns still needs a look, but it is probably the field's label or caption, not the input. If so, the object gets label text, or nothing, instead of what the user typed. I'll switch the holder name, account type, address1, address2, city, state and zip code to read and check `getEditText()`, so the emptiness test and the stored value come from the same view. The credit country branch sends `selectedCountry`, not the field text, so I'm leaving it alone.

On submit, `payerMap.get(...)` runs on the payer field text and `.getPayer()` is called on the result straight away. The comment says the map is keyed by name, but nothing ensures the field holds a key. A prefilled name from an older beneficiary, or free text, gives null and crashes. I'll hold the lookup in a local `MoneyTransferPayerWithReceptionMethodObject` and only take its payer when it exists. `payerObject` then stays null in that case, and the existing `if(payerObject!=null)` guard already skips setting the payer receiver. That fits the code's shape better than adding a containsKey check or a try/catch. Likewise `receiverContact.getListPhone().get(0)` assumes a non-null, non-empty list. I'll only set the cell phone when the list has at least one entry and leave it unset otherwise, rather than inventing an empty string.

I considered pushing these null checks into the model getters, for example making `getAddress()` never return null. But those types are probably shared with other screens and serialization, and other files aren't changing here. So local guards in this fragment are the narrower fix.

Edge cases: an address that exists but has an empty country still skips, as before. A payer that is non-empty but not in `payerMap` now fills the field and calls `updateDeliveryOptions`. That method's own handling of an unknown name still needs a look. An empty phone list now leaves the cell phone unset on `receiverObject`, which downstream validation may or may not accept.

Tests should cover five things. Prefilling from a beneficiary with a null address must not crash. A beneficiary with a payer but no destination currency must restore the payer and call `updateDeliveryOptions` with true. One with a currency but no payer must leave the payer field untouched. Filling the account credit edit texts must yield an object whose holder name, account type, address lines, city, state and zip match the typed text. Submitting with a payer name missing from `payerMap`, or a receiver contact whose phone list is null or empty, must not throw.